Two list requests in ExchangeApi, including getGoodsFinishOrderList, misbehave when the server's reply has a "data" field that is JSON null or not an object. The caller's listener never hears back, so screens wait forever with no error to show. Such replies should instead be reported through the listener's failure callback with the server's message, matching how other requests in the app already handle them.

Today both onSuccess handlers check data.has("data") and then call data.optJSONObject("data").has("list") straight away. When "data" is present but is JSON null or a string or array, optJSONObject returns null and .has throws. The surrounding try catches the exception, the old comment says it is only logged, and neither onSuccess nor onFailure fires. The getMachineGoodsList path has a null check, and scanGetTerminalState probably reports this case through onFailure with the reply's message. That is the behaviour I want here.

I'll add a first branch: if "data" is present and optJSONObject("data") is null, call listener.onFailure(data.optString("message")). The existing list condition becomes the else-if, with its body untouched. I'm not restructuring into a nested guard the way GradeApi does, because the current chain of conditions and its later branches stay valid once the null case is split off. A reply with no "data" key at all skips the new branch and still falls through to whatever the later branches do, so it behaves as before. I'll update the comments in both methods to match. Tests should feed "data": null and a non-object "data" and expect onFailure with the message. They should also check that an object with a non-empty "list" still reaches the success path.